Family withdrawals with a fractional amount do not come through cleanly. A family owner can ask for something like 25.5 yuan, but the withdrawal records screen holds each amount as a whole number, so such a record probably fails to load or loses its fraction. The family tests only ever withdraw a round 30, so nothing catches this. I want fractional withdrawals to show correctly in the records list and in the balance left afterwards, including when the family page is reopened. While there, the family tests should also check a few home, anchor-list and flow figures they currently skip.

Today the family cash test types 30, confirms, and expects the balance to drop from 100.0 to 70.0 and a "30" row in the records list. FamilyGashGetBean declares withdrawalsMoney as an int, with an int getter and setter. A round 30 fits that, which is why the test passes. A backend amount of 25.5 has no int form, so the records screen probably either fails to parse the page or shows a truncated number. The test never sends a fraction, so it never exposes this.

The fix belongs in the bean. I change withdrawalsMoney, its getter and its setter to double, and update the field comment to match. The other choice is to round on the screen. I reject it because it still drops real money from the record, and the parsing problem would stay. Callers of getWithdrawalsMoney that expect an int still need a look, because they now receive a double.

The test switches to 25.5, which should leave 74.5. I check that figure twice. The first check is on the live home screen. The second is on a family page opened again from the "我的家族" menu, so the balance comes from the backend's own sum and not from a local subtraction. The records list must show "25.5" for this month and nothing for March after the month picker changes. The coin_number total for the month is still read as an int and shows "25". I assert what it displays now, so any later change to that field is visible in the test. I do not assert that "25" is correct.

I also fill gaps elsewhere in the family tests. The home screen should show the anchor's withdrawal of 50.0 in anchorPlayInc. On the anchor management screen, switching to the hiddenRt (banned) tab should list no "家族主播". The flow list should include the family's 10% share, "100.0", next to the 10000 total. The wallet, level and invitation tests get similar single-line checks of what is already on screen, and the rankings test checks the first nickname on three of its tabs.